Tests under our custom Robolectric runner sometimes fail before they even start. Robolectric's per-test setup idles the main looper before the new application exists. If an earlier test's screens or threads left work there, such as a layout pass of its views, that work fails. Setup should survive this so unrelated tests stop failing intermittently.

Today beforeTest calls super.beforeTest once. It then invokes Screens.serveMqtt, turns on ShadowAlarmManager auto-scheduling so paho's keep-alive pings fire, and makes PlayerStart forget the last click. During its setup, Robolectric idles the main looper before the new application is created. Anything a previous test's views or background threads posted then runs without an application and throws. That exception escapes beforeTest and fails a test that has nothing to do with it. Clearing every leftover source would mean tracking down each screen and thread that can still post late, which is brittle.

The posted work is probably consumed by the failed idle, so simply running the setup again should find a clean looper. I'll loop on super.beforeTest, catching RuntimeException, and give up after the third attempt by rethrowing the last failure so genuine setup errors still surface. Checked exceptions and Errors stay uncaught. The three sandbox invocations that follow run once, after setup succeeds. I'll also extend the method's doc comment to explain the retry. A test that reliably reproduces this is hard to write, so the flaky suite passing repeatedly is the practical check.